Each Robolectric-backed unit test, such as the database test, the CommonUtil rules test and the bindings inflation test, repeats its own runner annotation and imports the runner from the `stage` package. We want these tests to share one common setup point, so that how app tests are run is declared in a single place instead of being copied into every class.

Today AppDatabaseTest carries @RunWith(AppTestRunner.class) and imports both org.junit.runner.RunWith and stage.AppTestRunner. CommonUtilRulesTest and InflateAllBindingsTest do the same. Any change to how these tests boot the app, whether the runner or a shared rule or setup, would have to be repeated in every class, and a new test could easily leave the annotation out. I am making each of them extend a base class, AppTestCase, in com.valrotra.nc.testing. @RunWith is @Inherited, so the base class can carry the runner, and later shared setup can live there too. I am choosing inheritance over a custom annotation because JUnit 4 picks up an inherited @RunWith without extra wiring.

The test bodies stay as they are. AppDatabaseTest still gets its context from ApplicationProvider and still runs its queries on Schedulers.io(). AppTestCase has to exist in the test source set, and it should probably carry @RunWith(AppTestRunner.class). I still need to check that. Then these tests should run and pass exactly as they did before, with the same runner behind them.